The VOD/series adapter no longer builds against the rest of the app. It calls helpers under names the project no longer provides: the TV check, the log call, the player-package getters, the series-favourite and history-removal database calls, and the PIN dialog's listener type. Image loading, drawable lookup and the favourite-changed broadcast go through calls with unclear names. The favourite sync request is built with a request type other screens have dropped.

The adapter should compile and behave exactly as before: the same rounded posters and fallbacks, focus scaling, favourite and history updates, parental PIN prompts, and favourite sync fields.

The adapter binds poster cards for movies, series and episodes. It loads the artwork through Glide with a rounded-corner transform and cover_vod as the error and fallback image. It scales the focused card up and the previous one back down. It toggles favourites in the local database and broadcasts that change. It removes history entries. It also builds a form request that syncs favourites. Several of these steps go through helpers whose names are unclear: qi0.getDrawable, an rgc transform with an odd corner-type field, three unreadable Glide chain methods, and mu2 followed by two more unreadable calls for the broadcast. Other steps call project methods that the surrounding code has since renamed, for example AppUtils.isTv, UtilMethods.logEvent, getVodPlayer/getSeriesPlayer, updateSeriesFavourite and removeHistory.

The neighbouring dashboard fragments already use the library types directly. They use okhttp's RequestBody and MultipartBody, greenrobot's EventBus, wasabeef's RoundedCornersTransformation, and FavouriteChangedEvent, which DashboardFourteenFragment subscribes to. So I will bring this adapter in line with them rather than keep wrappers alive. The Glide chain becomes transform, error and fallback with a RoundedCornersTransformation(20, 0, CornerType.ALL). That matches the argument shape already in use, and the three chained calls most plausibly map to those in the order they appear. Drawable lookup goes through ContextCompat.getDrawable. The broadcast becomes EventBus.getDefault().post(new FavouriteChangedEvent()), which reaches the existing subscriber.

The focus handling calls FocusScaleListener.setScaleX/Y statically on a View. I will call setScaleX/setScaleY on the view itself with the same SCALE_NORMAL and SCALE_FOCUSED constants, so the reset-then-apply order stays intact. The PIN dialog now takes an Activity and a DialogCallbacks.ConfirmDialogListener. In each branch getContext() is already cast to MovieSeriesActivity, DashBoardActivity or UniversalSearchHistoryLiveActivity, so casting it to Activity adds no new assumption. The TV checks move to AppUtils.isTvDevice, and the view-creation path takes MyApplication.getInstance() as its context.

For the favourite sync, buildRequest returns a RequestBody built as a MultipartBody of type FORM. It keeps every key and value the old builder sent: fbname, friendlyname, url, user, pass, type, fav "true", history "false", stream_type, connectionId, the "favorite_"-prefixed stream_id, a series_id that stays empty when no series id exists, empty operation and id, and reqtype chosen by movie mode and the favourite flags. One edge case needs a look. I believe addFormDataPart rejects a null value, so if remoteConfig's about name or any connectionInfo field can be null, the request would now fail where the old builder may have tolerated it. Empty strings are fine. The caller side of buildRequest, and the ApiCallback/CloudSyncTask contract it overrides, also has to expect RequestBody. That probably changes along with the fragments.

Outside this file, AppDatabase has to expose setSeriesFavourite and deleteRecent with the same argument order, and the pref manager has to expose getVodPlayerPackage and getSeriesPlayerPackage. I still need to check that those exist with matching signatures, and that MyApplication.getInstance returns something usable as a Context. The imports gain Activity, ContextCompat, the transformation, MultipartBody, RequestBody and EventBus.

A test should pin down a few things. The favourite body should carry all fifteen fields with reqtype "add" or "del" following the mode and flag, and an empty series_id when none was recorded. Toggling a favourite should post exactly one FavouriteChangedEvent. Focusing a second card should return the first to SCALE_NORMAL and deselect it. An empty image URL should still show cover_vod without a Glide load.